When a 协助催款 record is submitted from the add screen, the amount, remark and step name never show in the list rows. The call that sends the request also uses parameter names that no longer match the view model. Submitted records should show their money, remark and disposal name in the list immediately, the same way server-loaded records do.

Right now the activity calls mViewModel.initiateAssist with named arguments stepId, amount and content, and passes mLoadingDialog by position. After that it builds an AssistPayback for the result Intent, filling stepName, stepId, amount, content and the blank approval and creator fields. The list rows probably read assistMoney, remark and disposalName, which are the fields the list endpoint fills. A locally built record leaves those null, so its row shows blanks.

I am renaming the request arguments to disposalId, assistMoney, remark and loadingDialog. These names need checking against initiateAssist in TaskViewModel, and the dialog goes in by name as well. In the local record I am filling assistMoney from amount, remark from the remark content, and disposalName from step.stepName, while keeping the old fields. Reworking the adapter to fall back to amount and content would be the other option, but it would spread two naming schemes through the UI.

A test should confirm that the returned parcel round-trips with assistMoney, remark and disposalName set to the submitted values.